Switching the blood sugar type on the edit screen must still refresh the status label: its text, colour and background. The job that handles this uses old view and method names that no longer exist, so it breaks the build. It should behave exactly like the value-editing job.

Today the type job reads `bloodSugarData` and returns early if it is null. It then sets the status label's text through `context?.getString`, which yields null and clears the label when the fragment has no context. Last, it applies a text colour and a background from the view model. The status view in the layout binding is now `tvState`. The repository and view model also use new method names: `getRecordValueAt` for the string resource, and `computeRangeIndex` and `computeLevelIndex` for the colour and background. The sibling `EditSugarValueJob` is being moved to these names too.

I could pull the shared status block into one helper. For now I'll keep the job as a mirror of the value job and change only the references, so the early return and the null-context behaviour stay as they are. The names `computeRangeIndex` and `computeLevelIndex` sound like indices. I need to check that they really return a colour int and a drawable resource before passing them to `setTextColor` and `setBackgroundResource`. A test should confirm that changing the type updates the text, colour and background the same way the value job does, and that missing data leaves the label untouched.